The PIN dialog reaches into members that are not part of the public surface of the classes it uses. To dismiss itself it calls DialogFragment's internal dismiss routine. To read and write the stored PIN it pulls values out of odd, delegate-backed fields on PinlockStore and casts them. It also calls an unusually named accessor on the application component. This ties the dialog to internals that can change without notice. The dialog should use only the public accessors of these classes, and its behaviour should stay exactly the same for closing, removing, changing and setting a PIN.

Today the dialog closes itself in three places with dismissInternal(false, false): the close button, a successful remove, and the end of storing a new PIN. It reads the stored PIN through pinlockStore.preferences$delegate.getValue(), cast to SharedPreferences. It writes through preferencesEditor$delegate.getValue(), cast to SharedPreferences.Editor. In onCreate it calls component.cloudSnackbar() and discards the result. Each of these depends on how another class holds its state, and the casts only hide that dependency. I am not sure where these names come from. The problem is the same either way: they are not the intended entry points.

I replace each call with its public counterpart. The three dismissals become dismiss(). For DialogFragment, a plain dismiss() probably maps to the same non-state-loss, non-fromOnDismiss path as those two false arguments, but I still need to confirm that. The store access becomes getPreferences() and getPreferencesEditor(), which returns the typed objects without casts. The component call becomes getCloudSnackbar(). I still need to check that PinlockStore and ApplicationComponent expose these accessors. Routing through accessors is better than keeping the field reads with tidier casts, because a field read still breaks if the store changes how it holds its preferences. The other modules and repositories in this change follow the same pattern, using getters in place of delegate fields and direct field reads.

The ordering inside each branch must not move. Closing notifies a false result before dismissing. Removal validates the old PIN, clears "pin" and turns "enablepinprotection" off, calls onPinLockingConfigured(false), and only then dismisses and sends "pin_removed_success". Setting a PIN calls onPinLockingConfigured(true) before the write, shows the toast, dismisses, and then notifies success. validateOldPin keeps the "" fallback, so an empty old-PIN field still matches when no PIN is stored.

Tests should pin down these points:
- Removal clears the PIN and disables protection, and emits only the removed-success result.
- Setting a PIN stores it with protection enabled.
- Close reports false and dismisses.
- The empty-field case validates when no PIN is stored.